After a user changes their mobile number on this screen, the screen that opened it gets no word of the new phone number, country code or flag. So it keeps showing stale details. The caller should get the updated number, country code and flag as a result.

At this point in MobileNumberActivity the update has gone through. The code builds an intent for the next screen, adds forgottenPassword and the mobileNumber built in validation(), starts it, and then finishes. It never calls setResult, so a caller that launched this screen for a result gets a cancelled result with no data. That caller has no way of refreshing its view of the user's number.

My plan is to call setResult(RESULT_OK, …) just before startActivity, while this activity still holds the values. The result carries the raw phone text from phoneNumberEdtTxtId, the country code text from countryCodeTxtId, and the flag id parsed from cFlag. If cFlag is empty the flag id falls back to 0. Integer.parseInt will still throw if cFlag holds non-numeric text, and I should check where cFlag is set. The caller's onActivityResult probably needs to read these keys, which also still needs a look. A test should confirm that after a successful update the result is RESULT_OK and carries these three extras.